Several branches of the `a_2` callback dispatcher still point at classes and members that no longer match the app. The goal-set editing screen, the offline map screen, the offline-maps storage view and the navigation TTS manager each live elsewhere now, under different member names. As a result, the goal-set edit, route-announcement, storage-refresh and "no map loaded" callbacks do not reach the real screens. They should drive the current classes so that edits post to observers, submits run, back navigation works, route-left announcements re-arm and the alert appears. The existing null handling must stay as it is.

The dispatcher switches on an id and casts `b_3` to whatever target that branch expects. Branches 17 and 19 cast to a goal-set form fragment from the `goals` package. Branch 17 reads `editedGoalSet`, copies its title, description, logo, timestamps and search tags onto the view model's current `goalSetData()` value, reposts it and calls `S()` on the fragment manager. Branch 19 submits via `Coroutines.launch` with an opaque `d1_2.i(...)` scope and a positional flag. It then pops back through `x(f1_2(...), false)` followed by `S()`. Branch 18 sets `raised` on a `DelayedFlag`, 26 calls `RefreshTask.perform`, and the map branch goes through `DialogHelper.showWithPositiveButton`. None of these targets match the classes the app actually uses now.

The real counterparts are `app.goalset2.GoalSetEditFragment`, `app.ui.screens.MapActivity`, `app.dialogs.OfflineMapsStorageView` and `app.navigation.TtsManager`. I want to keep the branch bodies readable and avoid renaming every cast, so I'll import these under the old local names as aliases. For the goal-set fragment, the field that holds the user's edits appears to be `originalGoalSet`. The view model exposes `goalSetLiveData` as a property rather than a `goalSetData()` function. I still need to confirm that `originalGoalSet` really carries the edited values and not the untouched copy. Otherwise branch 17 would silently post stale data.

For branch 19 I'd rather not keep wrapping the submit in the project's own `Coroutines.launch` with unclear arguments. The view model already has `viewModelScope`, so launching there ties the submit to the view model's lifetime. It also drops the `d1_2` helper. Inside, I construct `GoalSetSubmitCoroutine(1, goalSetViewModel, goalSet)` and call `run()`. I need to check the constructor's argument order and whether `run` is suspending. The pop steps become `popBackStack(GoalSetEditFragment::class.java.name, 0)` and then `popBackStack()`. The first pops down to the edit fragment without removing it, and the second removes that too. That is probably what the old pair of calls did. Branch 17's `S()` likewise becomes a plain `popBackStack()`. Once this is done, `Coroutines` may be unused here, so that import deserves a look.

The other branches are smaller. `TtsManager.canAnnounceRouteLeft` is private today, so the dispatcher can't re-arm it, and it has to become a public `var` in that class. `OfflineMapsStorageView` needs its refresh entry point called as `runUpdate`. I should verify that it is reachable as a static-style call the way `perform` was. The "no map loaded" alert can use `MaterialAlertDialogBuilder` directly, with an empty title, the `OfflineMapsNoMapLoaded` message and a `GlobalOk` positive button with a null listener, then `show()`. That removes the `DialogHelper` dependency.

Edge cases must stay as they are. In branch 17, nothing is copied or posted when the view model or its value is null, but the back-stack pop still happens when the activity exists. In branch 19, the submit starts only when both the view model and its value exist, and the fragment-manager steps run regardless. A null activity skips navigation entirely in both branches. I'm keeping the `?.let` structure so none of this shifts.

Tests should cover each of these. Branch 17 copies all seven fields from the fragment onto the live value, posts it and pops once. With a null view model or null value, it posts nothing but still pops. Branch 19 launches exactly one submit only when both are present, and always pops to the edit fragment non-inclusively and then once more. Branch 18 leaves `canAnnounceRouteLeft` true, branch 26 invokes `runUpdate`, and the map branch shows a dialog whose message is the no-map string and whose button reads the OK string.